Scrolling to the bottom of the audio selection list does not load the next page. The next-page loader is out of step with the scroll listener and the screen it serves. It expects a different helper type and uses adapter calls and a flag that no longer match. The loading step also does not appear to run the actual page load. Reaching the last item should load more audio, with a placeholder row shown while it loads, and further loads should work afterwards.

Right now `LoadNextPageCoroutine` takes a `LoadNextPageHelper`, adds an empty placeholder to `filteredAudios`, and notifies the adapter through unclear single-letter methods, `e` and `f`, plus `a_3.b()`. It resets `selectionEnabled` when it finishes. Inside `withContext(Dispatchers.IO)` it only constructs `LoadNextPageWorker(companion)` and calls nothing on it, so probably no page is ever fetched. The scroll listener now builds a `PagingScope` and calls `new LoadNextPageCoroutine(pagingScope, null)`. It gates on `isLoadClean` and uses the real `RecyclerView` callbacks. None of that lines up with this class.

I change the constructor to take `PagingScope` and add a secondary constructor that ignores its second argument, so the two-argument Java call compiles. The class is not a suspend lambda that `BuildersKt.launch` could accept. So rather than reshape it into one, I give it a small method that launches `execute()` on the scope and returns the `Job`. That means `PagingScope` has to be a `CoroutineScope`, which I still need to check. The IO block should actually run the load by calling `LoadMoreCoroutine(companion).execute()`. The adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The flag the coroutine clears becomes `isLoadClean`, the same one the listener sets to true.

Removing the placeholder by `pageCount` still assumes nothing was inserted before it during the load, and I keep that assumption. A test should pin down the following. When the last completely visible position equals `filteredAudios.size - 1` and fewer items are shown than `allAudios` holds, a placeholder is appended at the end. After the load it is removed from that same index, the next page's items are present, and `isLoadClean` returns to false so a later scroll can trigger another load.